Several composable lambdas compare slot values against `N.l_2.a`, an unclear field whose meaning isn't obvious to readers. The sentinel for "nothing remembered yet" should be referenced the way Compose names it, so the remember-style checks read clearly and consistently across files.

In SectionContent.n, the local `composerEmptyKey` is read from `N.l_2.a`. It is typed `N.V_2`, and it probably serves as the composer's empty-slot sentinel that `H()` results get compared against. The other composable classes do the same, either as a local or inline as `remembered == N.l_2.a`. Nothing in the name says what it is. I want every one of them to read as `Composer.Companion.getEmpty()` so the intent is clear.

I keep the `N.V_2` type on the local. That way only the source of the value changes, not how it is used later. This assumes `getEmpty()` returns the same object as `N.l_2.a`. That needs a check, because all of these are identity comparisons. If the two differed, the empty-slot checks would never match, so a guarded block without keys would never create its value. Each touched file needs the `androidx.compose.runtime.Composer` import. Comments that mention `N.l_2.a` should say Composer.Empty instead. A test should confirm that a remembered value without keys, such as the HeaderItem click handler, is created once and reused across recompositions.